The listener classes for the video adapters hold their owning adapter in a field named this$0, which tells a reader nothing. The long-click listener for favorites should name the field for what it holds, matching the sibling handlers, so the code reads clearly.

LongClickListener stores the VideoFavoritesAdapter it was constructed with in a public final field called this$0, and onLongClick passes it to VideoFavoritesAdapter.access$getJoinEdit$p and invokes the result. The behavior is fine. The only problem is that the name is opaque. StarToggleHandler and UploadedVideosChangedListener are getting the same treatment, so I rename the field to adapter here to keep the three classes consistent. A more specific name like favoritesAdapter is possible, but one shared name across the listeners reads better.

This is a pure rename. The constructor assignment and the single use in onLongClick both change, and onLongClick still returns false, so the long press is still reported as not consumed. The field is public, so I should search the project for any outside reference to this$0 on this class, since that would break compilation. No logic changes, so a test only needs to confirm that a long click still triggers the join-edit callback and returns false.